The manhwa release screen crashes in two situations. If a release, load-more, failure or offline result arrives after the fragment's view has been destroyed, for example when the user leaves the tab before the request finishes, the screen touches views that no longer exist. And when a page comes back with no comics, an ad is still placed after the "first" comic. That can fail or show an ad with nothing around it, and the ad is used up. Late results should be ignored quietly, and an empty page should show no ad and use none. The other release tabs should behave the same way.

Every MangakuView.MainView callback in this fragment goes straight to synthetic view references: progress_bar, swipe, ll_reload and tv_reload. The presenter can deliver onKomikReleaseLoaded, onLoadMoreKomikReleaseLoaded, onFailedLoadedKomikRelease or onOffline after onDestroyView. By then those references have nothing behind them, and the first access crashes. onStopProgress has the same problem. The other callbacks call it, and the presenter probably calls it directly too.

The least invasive fix is to return early from each callback, onStopProgress included, when view is null. Cancelling the request in the presenter on destroy would be cleaner in principle. But that is a larger change to code shared by the manhwa, manhua, manga and komik fragments. The presenter's cancellation behaviour would still need a look, and the guard protects the UI whatever it does. I put the guard inside onStopProgress as well as in its callers, because it can be reached on its own.

The second problem is ad placement. After listData.addAll(komik), the code inserts the first unused ad with listData.add(1, it). If komik is empty and listData holds only this page's items, index 1 is past the end and the call throws. Even when it does not throw, the ad sits next to nothing. In the refresh path the code then runs listAd.getOrNull(0)?.isUsed = true after cleaning up used ads. In the load-more path the ad is marked used as soon as it is placed. Both spend an ad on an empty page. So I make placement depend on komik.isNotEmpty(). I do the same for the refresh-path marking, so an empty response marks no ad used. The load-more path needs no separate check, because its marking already sits inside the same condition. The manhua, manga and komik fragments need matching changes, using their own list variables.

Tests should call each callback after the view is destroyed and expect no crash and no view updates. They should feed an empty page to both the refresh and load-more callbacks while unused ads exist, and check that no ad enters the adapter and that none is marked used. A non-empty page should still place the ad at position 1 and mark it used as before.